A group channel's message collection listens to SendBird events on its own, with a private handler registered per collection. Meanwhile the shared message cache and the sync tasks built around it (new-message insertion, purging hidden messages, settling pending sends) expect to drive every open collection themselves, and they read collection state that the collection does not keep. The two paths duplicate work and can disagree. Events for a channel should reach each open collection through the shared cache only, and the collection should hold the state those tasks need, so a received message is shown, held and stored exactly once.

Right now each ChannelController registers a SendBird.ChannelHandler under a random "ChannelController-" id in its constructor and removes it in dispose. On a received message it saves the message through ChannelDatabase and inserts it only if the collection reaches the newest messages (hasNext false) or holds nothing. On an update it saves and replaces the message if the collection already holds it. On a deletion it deletes by id from the database and removes the message. On a channel change it swaps in the new GroupChannel. So the controller is a second, independent consumer of channel events next to the shared MessageCache.

The shared path is what the rest of the sync code is written against. NewMessageRunnable reads controller.chunks, endTs, syncThread and calls notifyLatest. PurgeMessagesTask walks controller.messages and drops matches from chunks. CacheUpdateCallback goes through PendingMessageManager.context to the controller's lock, pendingMessages, failedMessages and listener. Most of that surface, chunks, endTs, syncThread, the manager and notifyLatest, does not exist on the controller today. With both paths live, one event could be stored and inserted twice, and the per-collection rule about hasNext would fight with the chunk-based rule in NewMessageRunnable.

I'll drop the private handler and instead have the controller add itself to MessageCache.instance.channels under a lock on that list, and take itself out in dispose. If no MessageCache instance exists yet at construction, the controller silently misses events; I need to check that the cache is created before any collection is built, probably at sign-in or SendBird.init. The channel-changed case no longer updates controller.channel here, so I should look at whether MessageCache refreshes it for registered collections. Database writes on receive also move off the controller, so the cache path has to do them.

Rather than renaming fields across the tasks, I'll give the controller the names they read: cachedMessages and cache both point at the existing messages list, and manager and pendingManager are the same PendingMessageManager built with this controller. That keeps one list of held messages and one pending manager, not copies that drift. I also add chunks, tempMessages, endTs defaulting to Long.MAX_VALUE, currentChunk, holder and a SyncThread. chunks has to track messages: insert adds new messages to it and re-sorts by time, and remove drops them from it too, so NewMessageRunnable's check against the last chunk message stays meaningful.

The remaining methods are thin. addToChunk adds messages once each and re-sorts under the lock. useChunk records the chunk. applyChanges edits messages and chunks without telling the listener: removal takes the message out of both, a new message joins only if ChannelDatabase.accepts passes for the filter, and an existing one is replaced. applyChange then notifies with a copy of the list and logs the removal reason. notifyLatest clears hasNext or hasPrevious. removeMessages removes by id, and updateMessages replaces only messages the collection already holds, matching the old onMessageUpdated rule. The SendBird and UUID imports go.

The test should build a controller, attach a listener, post a message from another member, and pin down that the listener hears exactly one INSERT with that text. It should also check that MessageCache.getInstance().copyChannels() returns this very controller whose cachedMessages holds the message, and that the database eventually stores it. Setup must clear all channel handlers and reset MessageCache and ChannelEventManager, so no state carries over between tests.